When the system recreates a user's moments list, for example after process death or a configuration change, it forgets whose moments it was showing and asks for user id 0. The list ends up wrong or empty. A recreated list should keep showing the same user's moments.

UserDynamicListFragment takes its user through the constructor that receives profile_user_id. It stores the id only in a field. When the system recreates a fragment, it calls the no-arg constructor and restores only the saved arguments. That constructor leaves profile_user_id at 0, and its own comment says 0 is then sent as the user id. So the field is lost on recreation. The fix is to put the id into an arguments Bundle in the int constructor and read it back in init(). I keep the field assignment in that constructor. init() only overwrites the field when getArguments() is non-null. A fragment built with no arguments at all still behaves as it does today.

A test should copy what the system does. It instantiates the class by name through FragmentFactory and gives it the arguments of a fragment built with a real user id, such as 2003. Once hosted, the rv_list adapter should show that user's moments, not an empty list. Callers that use the int constructor need no change.